The photo card presenter is still written against the old binding and lazy-value types, while the other card presenters and the card view now share one media binding and a common lazy wrapper. It should use the same types so the card code builds and stays consistent.

Right now PhotoCardPresenter keeps a PhotoCardBinding and its constructor takes one. In bind it casts cardData.media to ValueHolder before calling getValue. Other card code has moved to CardMediaBinding and to LazyValue for lazy fields. ProfileCardPresenter casts mediaLazy to LazyValue, and the card view casts cardType the same way. So this presenter is the one left using the older types. The simplest fix is to change the field type, the constructor parameter and the local in bind to CardMediaBinding, and to cast to LazyValue. Keeping a separate photo-only binding would just duplicate the shared media binding.

One point needs care. CardMediaBinding sets description only in mode 1 and domain only in mode 0. bind reads binding.description, so this presenter has to get a mode 1 binding, or description will be null. The call site that builds the presenter probably needs a look to confirm it passes mode 1. A test should bind a card with media and one without, then check that the aspect ratio is set in the first case and the container is hidden in the second.